Several test classes each carry their own copy of the same small helpers for reading a number or running an update against the database, and one of them opens its own connection instead of the server's. The copies should live in one place so every test queries the server's connection the same way.

Right now `ItemTest.counted` flushes `GoodsCount::writeBack` on the server, then takes the `DB.class` lock and runs its own statement on `DB.connection()` to sum `H_count` gains or spendings. `SchedulerTest` and `RestartTest` each have an identical `db` helper. `GmTest` has a `sql` update helper on the server's connection. `EventTest` has a `sql` helper that opens a fresh `DriverManager` connection from `Config`. I'll move one query helper and one update helper into `GameTest`, since every test but `RestartTest` already extends it. `RestartTest` doesn't extend it, so it needs a static import. Then I'll delete the copies and their now-unused `DB`, `Statement` and `ResultSet` imports.

In `counted`, the shared helper returns -1 when there is no row, where the old code called `rs.next()` without checking. The `coalesce(sum(sum),0)` always produces one row, so the value is unchanged. `EventTest`'s updates will now go through the server's connection under the `DB.class` lock rather than a separate connection, and I should check that its S_ table edits and the GM reload still work that way. Existing item, GM, scheduler, event and restart tests should pass unchanged.